In the offline new-document screen, the block that restricts payment to "Virman" builds its payment list in a local variable called `n`. That name says nothing about what it holds and makes the spinner setup hard to read. Rename it to something descriptive. Behaviour must not change.

The branch loops over the `placanje` collection, takes the first entry whose name equals "Virman", and adds it to a fresh list. It records that entry's id in `nacinPlacanja` and stops. The list then backs an `ArrayAdapter` for `spinerPlacanje`, which is disabled afterwards. The only issue is the list's name, `n`, which is opaque next to `ada`, `valuta` and the other locals. I'll rename it to `lPlacanja`, meaning a list of payments, which fits the Serbian/Croatian naming used elsewhere in the class.

The rename is purely local: the declaration, the `add` inside the loop, and the adapter constructor argument. Nothing outside this block refers to it, so no other code needs to change. I should still check that `lPlacanja` doesn't shadow a field or another local in the enclosing method. The edge case where no "Virman" entry exists still leaves an empty adapter, as before. No new test is needed beyond confirming that the spinner still shows only Virman.